Tracking to the upstream bill from payment bills is broken when a bill has no recorded source. With one bill selected, a bill that exists but has no source id still goes ahead instead of showing the "no source bill recorded" tip. With several selected, empty source ids still count as targets, so the tip never appears. Users should get the tip, not an attempt to open a source bill that does not exist.

With one bill selected, the tracker loads the row with "id,sourcebillid" and shows the "您选择的单据上没有记录源单" tip only when the row is null. A bill that is found but has a zero or empty sourcebillid skips the tip and goes on to open a source with no real id. With several bills selected, each fbill.get("sourcebillid") goes into a HashSet whatever its value. An empty value therefore becomes an element, and the later check for pks.size() == 0 cannot fire when at least one bill was selected.

In both places I plan to test getLong("sourcebillid") against 0L. That probably also covers a null value, since getLong most likely turns null into 0, but I should check that. For the single bill, I add the zero test to the existing null check so that both cases share the same tip, and I update the comment to match. For several bills, I skip zero ids before adding them, so the set holds only real upstream ids. It still merges repeats, so several payments from one upstream bill open it only once. The existing empty-set tip then handles the case where no selected bill has a source. Tests should pin down three cases: a single found bill with a zero source shows the tip, a selection where every bill lacks a source shows the tip, and a mixed selection opens only the real sources.